The battery receiver keeps a static flag named `premium` that has nothing to do with any paid feature. It records whether the charger or USB plug-in has already been announced, and it is cleared again on unplug. The name misleads anyone reading the code or the tests. The flag should be renamed so it describes what it tracks. Announcement behaviour must not change.

In `BatteryReceiver`, the static `premium` pairs with `disconnectAnnounced`. When the device is charging and `premium` is false, the receiver queues the USB or charger "connected" sound, depending on `isUsbCharge` and `isUsbConnAnn`. It also stores `PLUG_TYPE`, sets `premium` to true, resets `disconnectAnnounced` and writes `DISCON_ANN`. On the disconnect path it does the reverse and sets `premium` back to false. The comment above the field already says what it is for: set once the plug-in has been handled, cleared on unplug. The name contradicts that comment and suggests a licensing state that does not exist.

I'm renaming it `connectAnnounced` so it reads as the counterpart of `disconnectAnnounced`. I'm not folding the two into one enum or one boolean. They are set in pairs today, but restructuring that logic could change when a sound plays, and this is meant to be a pure rename. The field stays static and package-visible because `AnnouncementTest` resets it directly in its constructor. That test has to switch to the new name, and its comment can be shortened. Other references to the old name in the project still need a search. No new test is needed: the existing announcement test already starts from a reset flag and should pass with only the name switched, which confirms the behaviour is the same.